The UI components take a mix of the project's own `functions.ActionCallback`/`ValueCallback` types and Kotlin's standard function types for their click and semantics callbacks. This day-picker cell should take a plain no-argument Kotlin function for `onClick`, so callers and the other UI classes pass callbacks the same way.

`DayPickerContent` is a composable content block that implements `Function2`. Right now it stores its click handler as `functions.ActionCallback` and takes one through its constructor, next to date, state, selected, today, inMonth, enabled and changed. The other composable classes are moving to `kotlin.jvm.functions.Function0` for no-argument actions, and they cast remembered lambdas to that type. `DayItemContent` and `EntryEditorScreen`, for example, cast `(Function0)action` before passing it on. If this class kept `ActionCallback`, anything building it from a remembered lambda would no longer match its constructor.

The change is to swap the import, the field type and the constructor parameter to `Function0`. The stored value is still just invoked on click. I still need to check where `DayPickerContent` is constructed and whatever calls `onClick` inside it, because a call through an `ActionCallback`-specific method would have to become `invoke()`. A test should confirm that tapping an enabled day runs the supplied lambda exactly once.